Right now, when the server refuses a request with a 4xx status other than 401, the client only sees a generic HTTP error, even when the response body explains the refusal in a JSON "message" field. That message should reach callers as an API error carrying the server's text and the status code, so users see why the request was rejected.

The interceptor from createHttpClientErrorInterceptor only special-cases HTTP_UNAUTHORIZED. It closes the response and throws the token exception. Every other status passes through untouched, so a 400 or 403 with an explanatory body probably ends up as a plain HTTP failure further down. I'll keep the 401 branch as it is. For other codes from 400 up to but not including 500, I'll read the body with peekBody(65536) so the response stays consumable if I return it. I'll parse it with org.json and take optString("message", null). If that yields a message, I close the response and throw ExceptionFactory.createApiException(message, code). I'm assuming that factory method exists with that signature, which still needs a look.

A body that isn't JSON throws JSONException. I swallow that and return the response unchanged, and I do the same when "message" is absent. 5xx responses are never inspected. Tests should pin down four cases: 401 still gives the token error, a 4xx with a message gives an API error with that text and code, a 4xx with non-JSON or message-less JSON passes through, and 5xx passes through.